The RTC bug reporter bindings, RtcECSBugReportLogger and BugReporterFileCacheProvider, are currently resolved through a different factory map. This factory map should serve them instead, so that each binding id resolves through exactly one map and injection lookups for the bug reporter keep working.

Right now neither switch in this class has an arm for these bindings. The instance switch keys on the low seven bits (`bindingId >> 0 & 0x7f`) and its first arm is 89. The provider-style switch, keyed on `(id >> 0) & 0x7f`, has no arm for 31. Another factory map handles 64 by calling `RtcECSBugReportLogger.getInstance(injector)` and handles 31 by constructing `new BugReporterFileCacheProvider(c)`. That map is giving up both arms, so this class has to take them over, or the ids would resolve nowhere. I will add `case 64` to the instance switch and `case 31` to the provider switch, and keep the construction semantics unchanged. The logger still comes from `getInstance`, and the file cache provider is still freshly constructed on each call.

I will use fully qualified class names so I don't need new imports. Each switch must have only one arm per value, so I need to check that neither switch already uses 64 or 31 for another binding. A duplicate would not compile, and a reused slot would be a worse problem. The other map must drop its arms in the same change to avoid double registration. A test should resolve both ids through the injector. It should confirm that the correct types come back, and that the provider yields a new instance each time.